Coroutine launches across the app get their lifecycle scope from several different, unclearly named helpers, such as aa.t_2.w and the two LifecycleScopes classes. The update listener should use the standard AndroidX lifecycle scope like everything else, so scope handling is consistent and readable.

When the install state reaches status 11, UpdateStateListener shows a toast and then starts InAppUpdateTask through CoroutineLauncher.launch. The scope it passes comes from aa.t_2.w(mainActivity). That helper's name says nothing about what it returns. Other call sites reach the same kind of scope through LifecycleScopes.getLifecycleScope or LifecycleScopes.scopeOf. I want every caller on one well-known entry point, androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. It ties the coroutine to the activity's lifecycle, so the restart task is cancelled if MainActivity is destroyed.

I'll only swap the scope argument and add the import. The null context, the task and the flag value 3 stay as they are, so the launch behaves the same apart from where the scope comes from. I'll make the same replacement in the fragment listeners and the billing click listener. I'll also check whether aa.t_2.w and the LifecycleScopes classes still have callers. A test should confirm that status 11 still shows the toast and launches InAppUpdateTask on the activity's lifecycle scope.